The event handlers in the provider events package still take the old Account type. The rest of the app is moving to Account2, so these hooks no longer line up with what callers pass in. Every handler, including the DashClock one, should accept Account2 so the code compiles and behaves consistently.

The base class EventHandler declares two hooks, scheduleForAccountAndKey and scheduleForAccount. Both take Context, an Account and, for the first, a folder name, and both return null by default. DashClockEventHandler overrides both and ignores the account, simply calling scheduleUpdate(c). Because its overrides are marked @Override, they must match the base signature exactly. Once the base switches to Account2, the old signatures stop overriding anything and the build breaks. I can't keep an Account overload next to the new one, since it would just be dead code that never gets called.

So I change the import and both parameter types to Account2 and leave the bodies alone. The account is unused here anyway. The same edit applies to the sibling handlers (ShortcutBadge, UnreadWidget, Notification, UnreadCount), and Notification and UnreadCount also switch their type argument to Account2. Other callers of Account probably still need a look. A test should check that DashClock scheduling still fires for an Account2 argument.